Several Robolectric test classes each carry their own private copy of the same waiting helpers: the check that no app request is running or queued and the main looper is idle, and the loop that advances the main looper until that check holds. LoyaltyTest has one such copy, ShopCheckout, ChatTest and EngineStartTest have others, and the copies have drifted apart in their retry limits and in what they check. Tests should share one common way to wait for the app's requests and the main looper, so that every test waits the same way and a fix lands in one place.

Today LoyaltyTest has a private `settle()` that takes no arguments. It gets a shadow of the main looper and runs up to 200 rounds. Each round advances the looper's clock by 50 ms. It returns once `GBThreadPoolExecutor.instance()` shows no active thread and an empty queue and the looper is idle, and otherwise sleeps 20 ms. ShopCheckout has nearly the same code, except that `settle` takes a `done` predicate, runs up to 500 rounds, and the idleness check is pulled out as `quiet()`. ChatTest keeps its own `quiet()` and a `waitFor` that calls `idle()` instead of advancing the clock. EngineStartTest has a predicate `settle` capped at 200. These are copies of one idea with different limits.

I'm moving the shared helpers into a top-level test file in `com.obvizo.v2`: `quiet()`, `settle(done)` at 500 rounds, `waitFor`, and the view helpers and the "test your app" flow that EngineStartTest needs. In LoyaltyTest I delete the private `settle()` and its imports of `Looper`, `GBThreadPoolExecutor` and `Duration`. I import `quiet` and `settle` from the shared file and call `settle { quiet() }` everywhere: in `@After stopServer`, after committing the loyalty section fragment, and after starting `ProfileLoyaltyActivity`. The condition is the same as the old inline one.

I could keep a no-argument `settle()` overload for callers like this one. But ShopCheckout and EngineStartTest need custom conditions, such as waiting for a started activity, so one predicate form with `quiet` passed in explicitly keeps a single entry point and makes each call state what it waits for. The one real difference for LoyaltyTest is the limit, which goes from 200 rounds to 500. A passing test returns as soon as it is quiet, so only the timeout on a hang gets longer. The local `find(view, match)` in LoyaltyTest takes a predicate, while the shared `find` takes a text. They have different signatures, so the local one stays and I don't import the shared one here, which avoids ambiguity. ChatTest's `waitFor` becomes a thin wrapper that also requires `quiet()`, so its behaviour is kept.

What else: the other test classes that had copies need the same import swap, and any not touched yet probably still need a look for leftover duplicates. For checking, the loyalty tests should still assert the two punch-card items in the list and the list rendering, and ShopCheckout, ChatTest and EngineStartTest should pass unchanged. That shows the shared helpers wait as the copies did, apart from the longer round limit.